The task-list screen calls helper methods that the shared base activity and list config no longer offer under those names: setToast, getCount, getDataList and notifyDataChanged. The screen should use the current names so the project builds, while claim results still show a toast and update the list row as before.

In onTaskLoaded the code dismisses the progress dialog and shows a toast, using the server tips or falling back to "积分领取成功". It then calls onTaskDeleted(isModify) to update points. After that, if the list config holds more items than position, it replaces the row with the returned model, or removes the row when the model is null, and redraws the list. The helpers it uses are setToast, getCount, getDataList and notifyDataChanged. Other screens are moving to showToast, getItemCount, getData and notifyDataSetChanged, so this class probably stops compiling unless it follows.

I only want to rename the calls. The guard stays a strict count > position check, and the null-model branch still removes the row. Negative positions were not guarded before, and I am leaving that alone. I still need to check that getData() returns the same mutable backing list that getDataList() returned. A test should claim a task, then check the row is replaced or removed, the toast text, and that an out-of-range position after a refresh does nothing.